When a WorktaskNewTaskForm is passed through a Parcel, for example between screens or across a configuration change, the target project, person in charge, the three extra invoke values and the quarterly date come back empty or zero. All form fields should survive parceling so no user input is lost.

Today writeToParcel writes the ints followed by the strings ending with currentWorktaskStatusCode. The Parcel constructor reads them back in the same order. The fields targetProjectId, incharge, invoke1, invoke2, invoke3 and quarterlyDate are never written or read, so a recreated form loses them. The fix is to write these six at the end of writeToParcel and read them in the same order at the end of the constructor. I append them instead of grouping targetProjectId with the other ints at the front. Appending keeps the existing sequence intact and makes the read/write pairing easy to check. The constructor comment says a subclass reads its own values right after the base fields. Any subclass therefore has to call this constructor and writeToParcel through super, otherwise its fields will be read from the wrong offsets. That needs a look. I also update the comment, because "four ints, then seven strings" will no longer be accurate.

A test should fill every field, including the six new ones, write the form to a Parcel, reset the data position, and build the form from it. It should check that every value matches, including null strings. If a subclass exists, it should run the same round trip on the subclass to confirm its own fields still line up.